The shared static in the app constants called gridColumns has nothing to do with grid columns. It tracks where a theme change sits in the lock and recreate flow. The lock dialog's show2 method is also oddly named. Rename both so readers and future edits aren't misled.

The int starts at 2. When settingsLockScreen is on, settings sets it to 1 just before recreate() after saving a theme. If the lock dialog is cancelled while the value is 1, it becomes 3 and the host activity finishes. MainActivity.onResume checks for 3, resets it to 2 and recreates itself. Solving the dialog sets it to 2, and Host's reset puts it back to 2. None of these steps involve column counts, and the MainActivity comment even calls it a "column count". I am renaming the field to themeChangeState and show2 to show. I am not introducing an enum or named constants, because that would touch every comparison and is a larger refactor than this naming fix needs. The values 1, 2 and 3 and every transition stay exactly as they are.

Every reference has to move together. That covers the settings callers, payment_discount, LockScreenDialog's checkAnswer and cancel paths plus its class comment, MainActivity.onResume, Host's reset, and the AppConstants declaration. The MainActivity comment should say "state" instead of "column count". While I'm in checkAnswer, array2 and sortedLengths2 get clearer names too. Other references to gridColumns or show2 may exist elsewhere, so I still need a project-wide search to confirm none remain. A test should pin down the 1→3→2 sequence ending in one recreate in MainActivity, and check that solving the dialog leaves the value at 2.